In the protocol screen, the hidden multi-tap action reads the most recent logged-in account from the history database. It observes that query and never stops. Any later write to the user-info table, such as another login or a bind, fires the callback again and repeats the action. It should act once per trigger.

Today, in ProtocolFragment, once the click counter trips it resets clickCount and calls getUserInfoDao().getHistoryAccount(). It then observes the returned LiveData with the fragment as owner. The observer never detaches, so it lives as long as the fragment. Room re-emits whenever the table changes, so every later insert or update of user info runs onChanged again with the first row. Repeated triggers also stack up extra observers. The simplest fix that keeps the existing LiveData query is to hold the LiveData in a local and have the observer call removeObserver(this) first thing in onChanged. That gives one-shot behaviour. Switching to the thread-based getHistoryAccountByThread would mean managing a worker thread here, so I'm not doing that.

The empty or null list case still gets handled after removal, with data left as null. Other fragments in this area need similar lifecycle fixes. A test should write to the user table after the trigger and confirm the handler does not run again.